Column layouts across the UI code, such as the error content in ErrorContentKt, obtain their measure policy through the opaque helper `w0.q_2.a`. Readers cannot tell what it builds. Every such call site should state plainly that it creates a column measure policy, and behaviour must stay the same.

In ErrorContentKt the composable builds its Column by hand. It takes the centered horizontal alignment and passes `w0.c_2.c`, that alignment, the `restarted` composer and the flag 48 to `w0.q_2.a`. The resulting MeasurePolicy is then used with the composite key hash, the local map and the materialized modifier. The unclear name `w0.q_2.a` hides that this is the column measure policy factory, so anyone reading or auditing the layout code has to guess. I will point the call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and keep every argument exactly as it is.

It is a one-line swap, and I am not restructuring the layout. The same substitution is needed at every other site that calls `w0.q_2.a`. That includes MoreHeadlineKt, SettingsListItem, ComposeHelpers, ProductListingKt and the toolbar content, with their differing arrangements (`c_2.c` or `c_2.e`) and flags (0, 6, 48) kept as they are. I still need to check that `columnMeasurePolicy` takes the parameters in the same order as `w0.q_2.a` and that its output matches. A test should confirm that the error content still lays out centered horizontally, exactly as before.